The Javadoc on the SQL getters in SqlEntity is badly formatted. Summaries such as "(获取 insert 语句)" are split across several lines, there are stray empty comment lines, and blank lines sit between the comments and their methods. Tidy these comments so they read cleanly and render properly, without changing any behaviour.

The comments on getInsertSql and getBaseInsertSql have a summary broken apart: "getInsertSql:(获取" sits on one line and "insert 语句)." on another, with empty asterisk lines between them. Several blocks also end with a bare asterisk line after @return and leave a blank line before the method. In generated docs the summary probably still joins up, but it is hard to read in source. It also differs from getBaseSelectSql, whose summary already fits on one line.

I'll put each summary on a single line, "getInsertSql:(获取 insert 语句)." and "getBaseInsertSql:(获取 insert 语句).", and keep one blank comment line before @return. I'll drop the trailing empty comment line and the blank line before each method. The @return tags stay as they are, with no description. I'm not adding text to them, since the goal is formatting only. The method bodies and signatures don't change, so there is nothing behavioural to test. A normal compile is enough to confirm the comments are still well-formed.